When a sound clip fails to load, the image-augmentation game crashes. Firing a torpedo and hitting a UFO both play sounds, and a missing or unreadable clip leaves the player null. The game should keep going silently: torpedoes still fire and hit UFOs still disappear. It matters because a bad or absent audio resource should never end a session.

In ImageAugActivity, the touch handler adds the torpedo node and then calls mpTorpedo.start() without any check. The hit path adds the effects node and calls mpExplosion.start() the same way. MediaPlayer.create returns null when a clip cannot be loaded, so either call throws and the game dies partway through a shot or a hit. I guard each start with a null check, keeping the node work around it unchanged. I considered wrapping the whole block or returning early, but that would also skip placing the torpedo, applying its impulse, or showing the explosion effect, and the game logic should not depend on audio.

For the test I make the shadow media player report no media info, so every clip fails. Then I start the activity, answer the AR dialog, find a UFO target, and tap to fire. The node count should reach 2 without a crash. Next I collide the torpedo with the UFO and wait. The UFO should be gone and the node count should stay at 2.